In ExeUtils, the parameter of shell, getCmdOutLastLine and getCmdOut is named fileName, and the Javadoc says the same. These methods take a whole command line to execute, not a file name. The name misleads readers and callers. It should describe a command. Behaviour must stay exactly as it is.

Right now shell hands its argument straight to Runtime.getRuntime().exec and prints any exception. getCmdOut trims the argument, splits it on whitespace, and starts a ProcessBuilder with stderr discarded. getCmdOutLastLine calls getCmdOut and returns the last piece of the output. In every one of these the argument is a command, maybe with arguments, yet it is called fileName. The Javadoc on shell even says "执行cmd指令" over an @param fileName. I'm renaming the parameter to cmd in all three methods and updating the @param tag to match. A full type for the command or an overload would be more than this needs. Java callers pass arguments by position, so the rename doesn't touch call sites.

Edge cases don't change. A null from getCmdOut still becomes "" in getCmdOutLastLine, and newlines are still stripped before splitting. The odd indentation on getCmdOut can stay as it is. There's no behaviour to test. A quick build check that the file compiles and that no stray fileName reference is left is enough.